The wallet screen's injector has setters whose names don't match what they set. One named for a navigator actually sets the analytics publisher, and one named for analytics sets WhatsApp sharing. Only comments warn about this. Each setter name should say which field it fills.

Right now WalletInjector.setNavigator assigns walletFragment.analyticsPublisher, and WalletInjector.setAnalytics assigns walletFragment.whatsAppSharing. Each carries a "despite its name" comment to make up for the wrong name. Someone reading the graph wiring sees setNavigator and reasonably assumes a navigator is being injected. The same mismatch is in PlanDetailsInjector, MyPlanActivityInjector and VipPlanActivityInjector, so I'm fixing them together. Renaming to setAnalyticsPublisher and setWhatsAppSharing makes the comments unnecessary. I'm not keeping the old names as aliases, because that would leave the misleading name in place.

The method bodies don't change, so what gets assigned stays the same. Every caller has to move to the new names. The callers I know of are in TestsAndPaymentsGraph: the WalletFragment, PaymentCheckoutFragment, VipPlanActivity and MyPlanActivity entries. The WalletFragment entry there doesn't seem to call setAnalytics, so I still need to check whether anything else calls it. A test should confirm that after the graph injects WalletFragment, analyticsPublisher and the other fields are populated exactly as before.